The Patreon account check, token refresh, Patreon sign-in token fetch and notification endpoint/topic updates do not act on the server's reply reliably. The response callbacks may not run on the thread that makes the request, so results can come too late or never, or land on the main thread. Each request should finish handling its reply before it returns.

Every one of these requests builds its handler with the no-argument AsyncHttpResponseHandler constructor. As I understand the library, that constructor ties the handler to the current thread's Looper if there is one, and posts onSuccess and onFailure to it. That matters when the request is blocking. In PatreonManager, the current_user check computes validAccountFound inside onSuccess, and the refresh reads the new token from the headers. If those callbacks are queued on a Looper rather than run inline, the blocking get can return before the reply is handled. The callbacks may also end up on the main thread, where Room refuses to run.

Passing true asks the handler to use the pool thread. It then skips the Looper and runs the callbacks inline on the thread that makes the call. I am making the same change in PatreonWebBrowserActivity and in both NotificationHelper posts, so every caller behaves the same way. Tests should check that validation, refresh and notification updates have saved their results before the call returns, when run from a worker thread against a local host.